Screens read the stored theme and its colours through several different helpers, so they can drift apart. The theme player screen is one of them: it tints its toolbar title and marks the selected player style with colours that may not match what the equalizer and settings screens show, and it reads the background and theme choice from its own settings holder. I want every screen to draw the same palette colours from one place and read the same stored settings. After a palette change, all screens should agree on text and accent colours, and nothing the user sees should change otherwise.

Today ThemePlayerActivity takes its toolbar title colour from ThemeUtils.getTextColor. In the switch over the selected index (cases 1 to 7, and the default), it marks the chosen tile with the ic_select image, a colour filter from ThemeUtils.getAccentColor, and the bg_select background. It reads the background index and the "theme" int through SessionRequest.get(this). The equalizer and settings screens do the same jobs through other holders: PrefsHolder in one and SessionRequest in the other, with ThemeUtils for colours in both.

The need comes from that split. Each holder is its own path to the same stored palette. A screen that reads through a different one can end up with a different idea of which palette is active, or with a stale colour. The new palette helper reads "theme" once through the shared settings store. It maps 0 to 4 onto the text_N, accent_N and color_bg_N resources and caches the results. Its header says ThemeActivity and the theme-result path set the caches back to -1 when the palette changes. For that invalidation to cover this screen, the screen has to read from the same helper and not a parallel one.

I could leave ThemeUtils and SessionRequest in place as thin wrappers that forward to the new classes, which would leave this file untouched. I would rather move the callers over directly. Wrappers keep two names for one idea and invite someone to add logic to the wrong one later. The edit here is mechanical anyway: swap the two imports, the title colour call, the session lookup, and the eight accent calls in the switch. The toolbar logic, the switch structure, the resources and the background handling all stay as they are.

One thing needs a check. This file obtains the store with get(this) and calls getBackgroundIndex. The other screens use getInstance(this) and, in the equalizer, getBackgroundId. I need to confirm that the settings store offers get(Context) returning the same shared instance, and that getBackgroundIndex keeps its current meaning. Otherwise this screen could quietly pick up a different background than before. The palette helper clamps anything outside 0 to 4 to palette 0, so a missing or corrupt "theme" value still yields valid colours. That is probably the same fallback the old helper had, but it is worth confirming, so that users with an odd stored value see no change.

Other callers move over in step. The equalizer, which uses ThemeColors for its card tint, text, dropdown background and switch accent, is one of them. The settings screen is another; it still keeps a SessionRequest import next to the new store, which is worth tidying once nothing there uses it. After that, a project-wide search for ThemeUtils, PrefsHolder and SessionRequest should show what remains to migrate. The old classes can go only when that search comes back empty.

A test should pin down a few things. With "theme" stored as each value from 0 to 4, the selected player tile's filter should equal accent_N and the toolbar title colour should equal text_N. An out-of-range stored value should produce palette 0's colours. After the palette changes and the caches are reset, reopening the screen should show the new accent, not the cached old one. The background index and theme passed to the content layout should match what the settings store holds.